When I page between months in the set-rentable-time calendar, today's highlight can show up on the wrong day, or in months that don't contain today. The marker should appear only on the real current day and nowhere else, so users aren't misled about dates.

In AdapterSetRentableTime, the month recalculation computes the day count, the first weekday and the previous month's length, then calls setEveryDayToArray for the new year and month. mCurrentDayFlag marks the grid position of today. Nothing in that recalculation clears it, so it probably keeps the position from an earlier month. Then getView highlights a cell that has nothing to do with today. The companion AdapterCheckRentTime has the same flaw. There it also gets a reset of its background for recycled cells.

The smallest fix is to set mCurrentDayFlag to -1 in the recalculation, right after the previous month's length is computed and before setEveryDayToArray runs. That way the flag is only set again if the fill finds today's date in the new month. I'd rather do this than guard the highlight inside getView, because the flag is the single source of truth. I still need to check that setEveryDayToArray is the code that assigns the flag, and whether getView here also reuses highlighted convertViews. A test should flip to a month without today, check that no cell is highlighted, then flip back and check that today is marked.